The wordbook section content and the related screens still pass click and selection callbacks around as the generic Function0 and Function1 interfaces. The composables they call, such as the wordbook summary card, the methodology showcase and the learning-source row, along with the callback holder classes, work with the project's own ra.a_2 and ra.c_2 callback types. The callback types should be used consistently across these wordbook and settings surfaces, so that a callback never carries one interface type at one call site and a different one at the next.

In WordbookSectionContent, two of the lambda bodies cast the incoming callback argument to Function1. It then builds or remembers a DispatchAction around it and casts that action to Function0 before handing it to showMethodologyShowcase or StudyDetailScreen.sourceRow, while the WordbookSummaryCard call casts its click action to Function0. Those targets, and the callback holders like WordbookListCallbacks, WordbookPickerCallbacks and WordbookDetailCallbacks, are moving to ra.a_2 for no-argument callbacks and ra.c_2 for one-argument callbacks, with ra.e_2 in place of Function2 where it appears. Leaving Function0/Function1 casts at these call sites would mean casting to a type the callee no longer declares. That probably fails to compile, or at best leaves the two callback families mixed.

The fix here is a type-only swap. The local callback2 becomes ra.c_2, and the click or dispatch action is cast to ra.a_2 at each of the three composable calls. I'm not touching the control flow: the flag computation, the remember/o0 path, the passing of 0 as the changed flags to WordbookSummaryCard, and the q(false)/Y() group handling all stay as they are. I'm also not changing DispatchAction itself. It has to be an ra.a_2 at runtime for the new cast to succeed, and that still needs a check.

The same substitution has to happen in the sibling files: WordbookBookListContent, the callback holder classes' fields and constructors, AppearanceSettingsContent and WordCardContent2. Any caller constructing those holders must then pass the new types. A test should render a wordbook section, the methodology showcase list and the source picker, then tap an item. It should check that the callback fires with the right book, story or entry and that no ClassCastException occurs.